The StatsMsg builder has parameter and local names that are hard to read. Examples are paramBuilderParent, paramCodedInputStream, paramExtensionRegistryLite and localInvalidProtocolBufferException. They show the type again and say nothing about the role of the value, so the constructors and mergeFrom take longer to read than they should. The sibling builders in the same message family are getting the same cleanup. This builder should follow suit with short names that say what each value is for. Behaviour, signatures and exception handling must stay exactly as they are.

The two constructors take a builder-parent object. One passes it through ProtoMsg$StatsMsg.parentOf to the superclass. The other is a package-private overload with an extra byte that delegates to the first. mergeFrom parses a CodedInputStream with an ExtensionRegistryLite through PARSER.parsePartialFrom. If that throws InvalidProtocolBufferException, it keeps the unfinished message and rethrows. The finally block merges whatever message it has. An outer catch then turns the checked exception into an unchecked throw through sneakyThrow. None of this logic is wrong. The only problem is naming. Every identifier except msg and b repeats its type with a "param" or "local" prefix, so the role of each value is hidden.

I'll use the names the related builders are moving to. The constructor parameter becomes parent. The mergeFrom parameters become input and extensionRegistry. Both catch variables become e. I'm leaving the byte parameter b alone, because renaming it here adds nothing. The local msg already reads fine, so it stays. I considered also rewriting the nested try structure into something flatter. I decided against it: the control flow is delicate, and the finally block's merge of a partial message depends on it. A rename-only change keeps the review trivial. I'll keep the existing comment on the outer catch explaining the unchecked rethrow.

Java parameter and local names don't change the compiled interface. Other files only see the constructor and method signatures, and the parameter types stay the same, so no callers need updating. The two catch blocks are nested, so I need to check that reusing e in both does not shadow anything. The outer catch opens only after the inner try/catch/finally has closed, so the inner e is out of scope and reuse is legal. Existing tests for parsing StatsMsg should keep passing unchanged. They should confirm that a truncated input still leaves the partial message merged and still surfaces InvalidProtocolBufferException to the caller.